Feed view holders take an untyped item and cast it to their own type, so an item of the wrong type only fails at runtime. Binding should be typed by each holder's item type, and the order-list holder must keep binding its orders.

Right now `MineOrderItemViewHolder` overrides `bind(item: MineOrderItem)` and calls `super.bind`. It then reads `item.order.goodsSkuInfo?.pic` and sizes the picture from `goodPic.layoutParams`. The tab holder shows the underlying problem. It had to receive a plain `FeedItem`, do an unchecked cast to `T`, and call `super.bind` directly to avoid recursing into itself. The base feed holder is now generic, and the typed hook is `bindItem(item: T)`. So this holder overrides `bindItem` and chains to `super.bindItem`, which keeps whatever setup the base class does on bind. Keeping a `bind` override alongside it would probably clash with the renamed hierarchy, or get bypassed by the adapter.

This file also refers to `mContext`, which the base probably no longer supplies in that form. That still needs a look. I add `mContext` as a getter over `context`, so it reads the current value on each access rather than caching it when the holder is constructed. Other holders that override the old `bind` need the same rename.

A test should bind a `MineOrderItem` and check two things. The base bind logic must still run, and the picture must load even when `pic` is null or the layout width is missing, in which case the width falls back to 0.